The site details screen still uses the old callback and binding names for the favourite checkbox and the order-mode widget. The adapter and widget it relies on are being renamed, so the screen stops compiling. It needs updating so favourites and ordering from site details keep working.

SiteDetailsFragment builds a SiteDetailsAdapter and assigns its favourite callback through `favoriteClickListener`. That callback passes isSuccess and isChecked on to `favoriteCheckBoxUtil.showFavoriteNotification`. The fragment then binds the order-mode widget with `omwSiteDetails.bind(site) { ... }`, which calls `selectSite(site, orderMode, -1)`.

Across the site-search code, listeners are being renamed to an `on...Listener` form, and the order-mode widget's `bind` is becoming `bindNearbySite`. SiteSearchListAdapter already calls `orderModeWidget.bindNearbySite`. SiteDetailsAdapter probably now exposes `onFavoriteClickListener` with the same (Boolean, Boolean) shape.

I only rename the two call sites here. I keep the lambda bodies unchanged, including the -1 order source for setups started from site details. Adding a compatibility alias on the widget or adapter would keep the old names alive, and the rename is meant to retire them. Other callers of `bind` or `favoriteClickListener` elsewhere still need a look.

A test should check two things. Tapping favourite on site details still shows the notification with the correct checked state. Choosing an order mode still calls `selectSite` with order source -1.